When the latest reminder is set between midnight and 1 AM, its time shows as "00:xx AM" instead of "12:xx AM". The displayed reminder time should follow the usual 12-hour clock convention, so that midnight-hour reminders read naturally to users.

Today the hour string comes from `getLatestReminderTime()`. Index 0 is the hour and index 1 the minute. Only hours above 12 are reduced by 12, so hour 0 stays 0. The one-digit padding then turns it into "00", paired with AM. Hour 12 already stays 12, which is right for noon. Hours 13–23 map to 1–11. So the only wrong case is 0. I add one more branch to the existing conditional so that 0 becomes 12 and everything else keeps its current path. I could switch to a date formatter, but that would touch the padding and the AM/PM choice I'm not changing here, so I keep to the small fix.

Since "12" has two digits, the padding leaves it alone. A test should check that hour 0 gives "12" with AM, 12 gives "12" with PM, 13 gives "01", and that 1 still pads to "01".